The test host silently drops any intent the app starts for another app, such as the browser, dialer or e-mail. So a job test cannot check that tapping a link, phone number or address really hands off to another app. Tests need those outgoing intents kept, in order, so they can be inspected.

Right now `idle` runs the main looper for the given time and draws a frame. It then drains `shadowOf(app).nextStartedActivity` in a loop. An intent whose component belongs to the app's own package goes to `start`. Anything else gets read and thrown away. That covers an implicit intent with no component, like ACTION_VIEW on a URL or ACTION_DIAL, and also an explicit intent aimed at another package. Robolectric won't resolve those into activities anyway, so discarding them is why tests never learn about them.

The fix is small. The loop already sees every started intent. I add a public `external` list to `AppHost` and have the else branch of the same check append to it, so the intents stay oldest first. Nothing runs for them, which matches the fact that the host only hosts this app. The new events job tests can then assert on the last external intent's action and data.